The region loader still uses opaque type and method names (l_2, d.d_2, P, k.l_2), which makes it hard to read and to connect to the rest of the game code. It should be expressed in terms of the libGDX types it actually works with. Its behaviour must not change.

Right now RegionLoader declares loadRegion returning an l_2. DefaultRegionLoader holds a d.d_2 and builds a fresh l_2 around whatever assets.P(path, k.l_2.class) returns. The comment says nothing is cached. The names don't say what any of this is. From how the surrounding code uses them, I read d.d_2 as AssetManager, P as get, the inner k.l_2 as Texture, and the outer l_2 as TextureRegion. That fits the pattern of wrapping a loaded texture in a new region.

I'm doing a straight rename with no logic change. Every call still allocates a new TextureRegion, and there's still no caching. I'll keep the fully qualified AssetManager and Texture names to match the edits elsewhere, rather than add imports. Callers and implementers of RegionLoader have to move to TextureRegion together, as do whoever passes in the manager. ResourceProvider and GameOptions are being updated the same way. The rest of the project still needs a look for anything that uses l_2. A test should pin down two things: loadRegion wraps the texture the manager returns, and two calls give distinct region objects.